In the recommended-customers list, a company with no logo sometimes shows another company's logo or a stray border after scrolling, because the row was recycled. A row with no logo should always show only the bundled placeholder, with no border and no late image.

Right now convert in RecommendCustomersAdapter handles an empty logo by only setting the placeholder drawable on iv_recommend_logo. The non-empty branch sets the bordered background base_shape_bg_1a000000_stroke_4 and starts a Glide load. When a view holder that last showed a company with a logo is reused for one without, the background stays. A Glide request that is still pending can also finish afterwards and overwrite the placeholder with the old company's logo.

So in the empty branch I cancel any Glide load on the view by calling Glide.with(helper.itemView.getContext()).clear(ivRecommendLogo). Then I reset the background to null, and only after that set the placeholder, so clear() can't wipe it. Setting the placeholder alone isn't enough, because it doesn't stop a pending load. A test should bind a row with a logo and then rebind it with an empty logo. It should assert there is no background and that the placeholder is still there after the load would have finished.